The event tracker no longer matches the rest of the referral SDK. It imports DeepLinkParser from the bare `util` package, but the project now keeps that class under `app.referral.util`, as the other files do. It also builds its points-tracking sender and calls its campaign check through names that are being consolidated. It should resolve the shared link helper, the internal tracking sender and the campaign request by their current names, so the SDK builds and event tracking keeps working.

Today this EventTracker builds a DeepLinkParser from the bare `util` package. It creates a TrackingCallbackSender for its points callback and calls CampaignManager.validateUser for each matched campaign key. The sibling files are moving to `app.referral.util.DeepLinkParser`, and ReferralApiImpl calls `requestCampaign` on a CampaignManager obtained from `CampaignManager.create(context)`. So this file has to follow, or it stops compiling against the shared helpers. I switch the import, and I replace validateUser with requestCampaign, keeping the same arguments: the parsed integer key, the handleMatch lambda, and the email and mobile read from u_details. The existing comment still holds. If email or mobile is absent, getString throws and skips the campaign request, and the surrounding catch logs it.

The sender is the awkward part. Its replacement lives in `com.ixvora.ixvora.internal` and is also called EventTracker, which clashes with this class's own name. An import would be ambiguous, so I use the fully qualified name for both the field and the construction in trackEvent. Renaming this class instead would ripple into callers like the other EventTracker, which constructs tracking.EventTracker and calls trackEvent, so I don't. I still need to check that the internal EventTracker has a Context constructor and provides whatever trackLoadPoints is used for later in the file. A test should check that trackEvent still reads the stored referrer and calls requestCampaign once per matched key with the user's email and mobile.